The game icon on the achievement list screen is decoded from an asset stream that is never closed, so every visit to the screen leaks an open asset handle. The same pattern appears on the high scores screen and in the achievement rows. The screens should release each icon stream once the bitmap is decoded.

In AchievementListActivity, the header setup passes this.getAssets().open(scoreboard.iconPath) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. The stream lives until it is garbage-collected, and repeated openings of the screen pile up open handles. The fix is to hold the stream in a local InputStream, decode it into gameIcon, and then close it. That means importing java.io.InputStream. The surrounding catch of IOException already covers the close() call.

A try-with-resources or a finally block would also close the stream when decoding fails. I'm keeping the smaller form so it matches the existing try block and the same fix in HighScoresActivity and AchievementAdapter. As a result, a decode that throws partway through still leaves that one stream open. A test could check that the title and icon still appear for a valid iconPath, and that a missing asset still reaches the IOException handler without crashing.